The media tab inside the notification/mute screen lambda still calls the old media tab content entry point. That entry point now lives with the chat attachment composables and uses a different composer type, so this caller no longer matches and the screen can't render its selected media tab. The lambda should call the relocated media tab content, keeping the current tab-to-index behaviour unchanged.

Today NotifyLambda, for the branch holding the theme colors and the selected-tab IntValue, casts its composer argument to ComposeContext. It calls shouldRender with changed & 1 and (changed & 0x11) != 16, then builds a clipped, padded box. It turns the one-based selected tab into a zero-based index by subtracting 1 and passes timeMillis, that index, null, the composer, 0 and 4 to MediaTabContentKt.content. The media tab content has moved into the chat attachment composables, probably under app.chat3, and it takes the q2.q_2 composer type, so the old call site no longer fits.

I switch the import to AttachmentComposablesKt and call its MediaTabContent with the same argument order and the same 0 and 4 flags. I also retype the composer cast to q2.q_2, because that object is handed straight through. I still need to check that shouldRender, end(true) and skipToGroupEnd exist with the same meaning on q2.q_2, and that the boxModifier helpers accept it. The subtract-one mapping stays, so tab value 1 still gives index 0. Other callers of the old MediaTabContentKt probably need the same update. A test should check that the selected tab still maps to the right zero-based index and that the skip path still runs when shouldRender is false.